Allies summoned with the Gravewarden wand lose their summon time when the entity is saved and loaded again, for example on chunk unload or world reload. They should keep counting down from when they were first summoned, and be removed when that lifetime runs out.

MobEntityMixin tracks allies through two injected fields, gravewardenWand$isGravewardenAlly and gravewardenWand$summonTime. The lifetime and warning logic reads them. They are only held in memory, so when the mob is written to NBT and read back, both reset to their defaults. After a reload the mob is no longer treated as an ally with a running clock. It probably stays forever, or its timer starts over.

I want to inject at TAIL of writeCustomDataToNbt and readCustomDataFromNbt. When writing, I store the summon time under a "GravewardenSummonTime" long, and only for allies, so ordinary mobs' NBT stays untouched. When reading, the key being present is enough to mark the mob as an ally and restore its time. That avoids a separate flag. The summon time is probably a world-time stamp and not a countdown, so storing the absolute value keeps the remaining lifetime correct across the reload. A test should summon, tick 3001, reload, and check that field_23114 does not show up in the next 3000 ticks but the mob is removed on the tick after, proving the clock continued and did not restart.